When the location sensor is already started and its geofences get re-registered, an existing geofence location is probably not registered again, so the device can be left with no geofence and automatic trip detection stops firing. The normal geofence creation path also appears to register a different location from the one it logs. Geofences should reliably be re-registered at the intended location.

In the re-registration path, when `started` is true the sensor calls `removeGeofences()` and then hands `currentGeofenceLocation` to `createGeofenceIfNeeded`, falling back to `createGeofenceAtCurrentPosition()` only when there is no stored location. I need to confirm the exact guard in `createGeofenceIfNeeded`, but it is probably meant to skip work when the new location matches the existing geofence, and here it receives exactly that stored location, so after the removal it likely registers nothing. Separately, inside that function the log prints `geofenceLocation` while `mobileServices.createGeofences` receives `location`, so the registered fence may not be the intended one.

Rather than loosening the "if needed" check, which would change behaviour for ordinary location updates, I want a dedicated path that always re-registers a known location. It keeps the same preconditions: it returns early when automatic trip detection is off or geofences are disabled, calls `retryCreateGeofence()` when location permission is missing or the platform reports failure, and also updates `brilabexGeofencing`. I also pass `geofenceLocation` in the existing creation call. Tests should check that re-registration with a stored location calls `createGeofences` with that location, and that the normal path registers the same location it logs.